The image editor activity has redundant local aliases in several places. The leave-confirmation dialog and the save-confirmation dialog copy the dialog builder into extra final locals such as mAlertController, mAlertController2 and mAlertController3, and call setters through them. The shape adapter's onCreateViewHolder also copies its inflater field into a local before using it. These aliases add noise, look like separate objects, and make the dialog code harder to follow. The code should call everything on the builder and the field directly. Behaviour must stay exactly the same.

In the back-press path and in the R.id.imgdone click case, the code creates an AlertDialog.Builder named builder. It then sets final locals (mAlertController, mAlertController2, mAlertController3) to that same reference and calls setMessage, setPositiveButton or setNegativeButton on the alias. Other calls in the same blocks go through builder itself. Every alias points at the one builder, so the split only hides that all the calls configure the same dialog. The names also suggest a controller object that does not exist. The same pattern shows up in the adapter's onCreateViewHolder, where `LayoutInflater inflater = this.inflater;` shadows the field and is then used at once.

The plan is to drop each alias and make the call on the original reference. That means builder for the dialogs and the inflater field for the adapter. I am not pulling the dialog setup into a helper or chaining the builder calls. The positive listener in the save case is a long anonymous SaveDialogListener between the setters, and a plain cleanup should not move that code around. None of the aliases is captured by an inner class, so removing them does not affect the `final` closure rules.

Order of calls matters for the builder, so I keep setMessage, setPositiveButton, setNegativeButton and show() in the same sequence. The guard that skips the leave dialog while the activity is finishing or destroyed stays as it is. Nothing else should reference these locals, but I will check that the file compiles and that LayoutInflater is still imported if it is used elsewhere. No new test is needed. A test could confirm that both dialogs still show the same message and button labels and that list items still inflate listitem_shape.